GPIOMediator reinitializes the native GPIO layer after a few failures scattered over a long run, even when successful operations happen in between. It should reinitialize only after several failures in a row, so isolated transient errors do not trigger needless reloads. Access to the shared instance also needs to be reliable across threads.

Right now __ConsecutiveErrors goes up on every negative result. It goes back to zero only after Initialize() runs, once the count exceeds MAX_CONSECUTIVE_ERROR_COUNT. The existing comment says this outright: the counter is reset only by a reload. So despite its name it counts failures since the last reload, not consecutive ones. A long session with occasional errors slowly reaches the threshold and triggers a reload it doesn't need. The fix I want is to set the counter back to zero whenever result is non-negative. That matches the name and the intent, which is to reload only after the third failure in a row. I'll update the comment to match. I'd rather do this than add a time window, because it adds no new state.

Separately, __Instance is probably set up by double-checked locking on __InstanceLock, though that still needs a look. Without volatile, another thread could see a partly constructed object, so I'm marking it volatile. Tests should check that two failures, then a success, then two more failures do not call Initialize(), and that three failures in a row do.